The polymer search result adapter no longer builds against the current shared UI base library. The recycler base class, view holder and navigator in that library now expose differently named members. As a result, this adapter and its sibling appointment adapters fail to compile. Search results must still render and open the "look over more" screen with the same data, keyword, merchant and department list.

Today PolymerSearchResultAdapter creates its holder through CommonViewHolder.create and overrides onBindItem(holder, entity) for binding. Its "look over more" click calls ActivityNavigator.getInstance().startActivity with the intent from PolymerLookoverMoreActivity.createIntent. The base library has probably moved on: the holder factory is createViewHolder, the bind hook is the protected convert(holder, entity, position), and the navigator method that takes an activity and an intent is startIntent. DepartmentFirstAdapter already overrides convert with that signature, which points the same way. I could add compatibility shims to the base classes, but that leaves two names for one thing. Renaming at the call sites is smaller and matches the library. The bind body does not change: the unused position parameter is accepted, the tag and the item-type logic stay as they are, and the intent still carries the full (ArrayList) group data, merchId and departNoList.

The same renames have to be applied across the module. That covers startIntent in DepartmentFirstAdapter, DepartmentSecondAdapter, DoctorSummaryAdapter and DepartmentChoiceActivity, and loadImage becoming setImageUrl. Other base-API renames probably still need a look too. A check should confirm that the module compiles, that search rows still bind, and that tapping "look over more" still opens PolymerLookoverMoreActivity with every row of the group.